The dashboard test checks the company's name, the balances and that no error text appears. It never checks that the total's status banner stays hidden when nothing has been notified. A banner showing without cause would pass unnoticed. The test should also pin down that the banner is absent.

In DashboardFragmentTest the happy-path test opens the dashboard. It checks that the company name, the company balance and the currencies balance read "ОООРомашка", "150000,00₽" and "700,00$". It also checks that no text in the activity contains "Error". Last, it checks that the card accounts' section lists none of the company's checking accounts. Nothing looks at the total's banner. A regression that shows it on an ordinary load, with no notification at all, would still pass.

I want one more assertion beside the existing checks, because this is the same state where nothing has been notified. It asserts that AppHarness.find over AppHarness.root(activity) returns null for "status_banner". That needs assertNull imported from org.junit.Assert. I am checking that the view is absent from the tree, not that it is invisible. That matches how CreateActTest checks that a closed list is gone. If the banner is really kept in the layout and only hidden, this check needs a second look.